When a signed-out user opens the app, the launcher shows the login page on its own, with nothing underneath it. After a successful sign-in, the login screens finish and the user is left with no main screen behind them. The wanted behaviour is that a signed-out start puts the login pages over the main tabs, so that signing in with a correct password just closes the sign-in pages and leaves the user on the main tabs. Users who are already signed in, and first-run users who see the guide, should see no change.

Today LauncherActivity picks one next screen. On a first run it shows the guide. For a signed-out user it shows LoginFirstActivity. Otherwise it shows TabActivity_32. A signed-out start therefore opens the login chain with no tabs beneath it. The sign-in pages, including LoginWayActivity and its password tab, end by finishing themselves, which is what the existing login test checks with screen.isFinishing(). Once they finish, nothing holds the main tabs, because the tabs were never started.

I could make the login flow start TabActivity_32 itself on success. That would duplicate the tabs when login is reached from inside the app, where the tabs already sit below it. It is simpler to fix this at the launcher. For a signed-out user it will call startActivities with the tabs intent first and the LoginFirstActivity intent second, then finish and return, skipping the single-intent path. The sign-in screens keep finishing as they do now. The class comment needs to describe the new stacking.

In the test, Robolectric records each started intent, and getNextStartedActivity pops the most recently started one first. A helper can take the next recorded intent, resolve its class by name, and build and set up that activity. I am assuming here that startActivities records each intent in turn. That deserves a check, because the test relies on it. Called twice on the launcher, the helper should return the login screen first and the tabs second. I want to assert the types with instanceof, so I will bind the first result to a variable called first. Given the order of the intents, that variable is the login screen.

The test should register an account with a password and turn off VIEW_GUIDE so the launcher does not take the guide branch. It then builds the launcher and takes both started screens. Next it resets the debounce and clicks clrtv_login on the login-first screen, then asserts that this screen finishes. It opens LoginWayActivity from that screen, types the phone number and "secret1" into the password tab, and taps login. Finally it asserts that the user is logged in, that the login screen is finishing, and that the tabs screen is not finishing.